The Java listeners for the custom date/time picker on the date-time type screen cannot build. They write and read the activity's selected year, month, day, hour and minute, its selection flag, its selected time and its calendar, but the activity keeps all of these private. The picker flow should compile and work again.

Today DateTimeTypeActivity declares isSelected, selectedTimeMillis, the five selected date and time parts, calendar, handler and backCallback as private Kotlin properties. DatePickedListener, TimePickedListener and DateTimeTypeClickListener are Java classes that use these as plain fields on the activity, sometimes under names like year, month and hour that do not exist. Making the properties non-private is not enough, because Java would still see only getters and setters. So I mark the primitive ones @JvmField, which exposes them as public fields under their Kotlin names. lateinit properties already expose a public backing field once they are not private, so calendar, handler and backCallback only need to drop private. currentTimeMillis stays private, since no Java code uses it.

On the Java side I rename the field accesses to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. I drop the unused DateTimeTypeCompanion locals and replace the unclear Intrinsics.A0 calls with throwUninitializedPropertyAccessException. Other activities that hand handlers and callbacks to Java get the same visibility change. A test should check that picking a date stores the zero-based month and that both pickers write DATE_TIME_CUSTOM.